Single-argument callbacks across the app are typed through several home-grown `OneArgFunction` interfaces that live in different packages (`app.functions`, `app.function`, `functions`, `function`). Callbacks should all share the standard Kotlin one-argument function type, so lambdas pass between modules without separate incompatible interfaces.

In `ActionLambda`'s case 2, the captured `callback` is cast to `app.functions.OneArgFunction` and held as `onOpen`. It is used to open a solve when no solve is selected; when the model's selection is non-empty, the tap goes to the solver instead. Elsewhere, the same idea is spread over several packages: `app.function.OneArgFunction`, `functions.OneArgFunction` and `function.OneArgFunction`. A callback built against one of them cannot be cast to another. So any caller whose callback now implements `kotlin.jvm.functions.Function1` would make this cast fail.

I am moving to `Function1` everywhere instead of merging onto one local interface. Kotlin lambdas already implement `Function1`, and `ReadableStateBase.collect`, `TransitionSpecs` and the various updater classes are being switched at the same time. Here only the import and the cast change; the selection branch stays as it is. Any remaining `OneArgFunction` references still need a search. A test should pass a `Function1` callback through case 2 and check it is invoked when the selection is empty.